Sync tasks apply their results through several different application-class handles. These include MainApplication classes in various packages and both `database` and `sharedDatabase` fields. All of them should write through one shared database entry point, so that every sync commits to the same store and the old application classes can be retired.

In ThreadUpdatesSyncable the parsed output goes to ChangeApplier.applyInTransaction using MainApplication.database, imported from app.shared.client.android.app. Sibling syncs do the same job through other imports: app.core.MainApplication, app.application.MainApplication, and app.android.client.shared.application.MainApplication. Some of them read `database` and some read `sharedDatabase`. This scattering is the problem. It ties the sync layer to several application classes and makes it unclear whether all syncs hit the same database instance.

The fix is to point every applyInTransaction call at PepperApplication2.sharedDatabase and swap the import to match. Adapting each old class would keep the tangle alive, so I won't do that. The return values and the lastUpdateId bookkeeping stay untouched. The other sync classes get the same edit. I still need to check that PepperApplication2.sharedDatabase is initialised before any sync runs, and that no remaining callers use the old fields. A test should confirm that a sync run writes its bundle into PepperApplication2.sharedDatabase.